Several screens cannot be built: the checklist form cannot reach its operation section and grid, the job plan list cannot show or hide its loading row or keep what the server reports per page, and the resource assignment screen cannot ask whether a team is picked or clear the pick. These screens need that access.

The callers already use names these types lack: layoutOperation and rvOperation on UserFormBinding4, setLoadMoreEnabled on LoadMoreFooterAdapter, totalPages on JobPlanListFragment, and isTeamSelected on AssignResourcesFragment. I want to add them as extensions beside the others here rather than edit each class. The binding parts are found by id from root. setLoadMoreEnabled passes through to setFooterVisible, and PaginationHelper's footerAdapter has to become public so callers can get to it. totalPages has no field to live in, so I keep it in a WeakHashMap keyed by fragment, which lets a dead fragment drop out. Setting null removes the entry, so it reads null until the first page arrives. Its name does not quite fit the doc, which speaks of jobs per page, so the callers still need a look.

isTeamSelected reads selectedTeam.idRow != 0 and only acts when set to false, where it calls resetTeamSelection. Setting true does nothing. I still need to check the WeakHashMap and LinearLayout imports here. A test should pin down that totalPages starts null and clears on null, and that clearing isTeamSelected resets the pick.